Case 23 of MappingFunction still casts its input to LocationHistory.Snapshot and emits its value. The stream that uses this mapping now carries LocationHistory.TimedEntry items, so the cast fails at runtime. Each entry's message should be emitted as a single-item result, and the constant's name should say what it does.

MappingFunction switches on an integer index. Case 23 casts the incoming object to LocationHistory.Snapshot and wraps its value with i_2.t. The constant for that index is ACTOR_SLOT_TWENTY_THREE, which tells a reader nothing. The upstream stream probably now emits LocationHistory.TimedEntry, so the Snapshot cast would throw ClassCastException. The fix is to cast to TimedEntry and wrap its message field. I keep the return shape the same, a single-value i_2.t, rather than adding a new Function class the way EventMatcher was added nearby. Index 23 stays the same, so callers that build the function by index keep working.

I'm renaming the constant to ENTRY_TO_MAYBE, so every reference to ACTOR_SLOT_TWENTY_THREE has to be updated. I still need to check whether Snapshot is used anywhere else. A null message would likely make i_2.t fail, and I need to check whether it can be null. A test should feed a TimedEntry through ENTRY_TO_MAYBE and assert that exactly its message comes out.